The pay-method screen's binding class does not build against the real data binding library. It overrides and calls base-class members with short, unclear names that the androidx ViewDataBinding class does not have. It also lacks an override the base class requires, and it uses helper and outline-provider names that do not match the libraries the project depends on. Sibling bindings are being moved to the standard API. This one should follow, so that the screen compiles and still clips its root view to a 20dp rounded outline on the first bind.

Today PayMethodBinding calls a static mapper through androidx.databinding.u_2.m and overrides h, j, n and c. Internally it calls r and p, and it sizes the corner through com.blankj.utilcode.util.b_2.c. None of these names is part of the ViewDataBinding contract. The intent is still clear: the constructor maps 19 views through sViewsWithIds, tags the root and schedules a full bind. hasPendingBindings checks mDirtyFlags. invalidateAll sets the single 0x2 bit and asks for a rebind. onFieldChange always refuses. executeBindings turns on clipToOutline and installs a rounded outline provider. I keep all of that behaviour and change only the names, so the class calls mapBindings, setRootTag and requestRebind and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the base class defines them.

Some details are easy to get wrong. The real onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change along with the name, the same as in CoinRecordBinding. SizeUtils.dp2px takes a float, so 20 becomes 20f. The outline class in the outline package is named RoundedOutlineProvider. I import it under an alias so the call site keeps reading RoundOutlineProvider, instead of renaming every use. ViewDataBinding also declares setVariable as abstract, and the class has no override yet. Like RecordAudioBinding and DialogBoundBinding, it should return false, because this binding declares no variable ids. The page probably sets its view model another way, and I should check that callers do not depend on setVariable.

Other bindings in the same package probably still use the short names and need the same treatment, and I need to look through them. A test should cover three points. It should check that binding a view leaves pending bindings until they are executed. It should check that executing them clears the flags, sets clipToOutline to true and installs an outline provider built from dp2px(20f) with the second argument 1. It should also check that setVariable returns false for any id.